Two gaps in the content screens' tests and behaviour need closing. On the goods page, a search that finds nothing shows "暂无商品" while the rows from the previous search can stay listed underneath, which contradicts the empty message. The feedback page's picture test never taps the add tile, so it does not check that the tile opens a picker. It also does not check that picking more pictures than the limit of three keeps only three. The goal is for tests to pin down both behaviours so that regressions show up.

Right now the feedback test builds an Intent with three picture URIs and passes it straight to feedback.onActivityResult with request code 100. It never touches the add tile, so nothing checks that tapping the tile at position 0 starts an activity for result. Because it hands over exactly three pictures, it also never checks the cap. I want the test to grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow, since the tile's click path probably asks for those before it launches the chooser. Then it should click the view at position 0 and assert that getNextStartedActivityForResult is not null. After that it hands back four pictures and still waits for an item count of 3. That means the fourth picture must be dropped and the add tile must not come back while the list is full. The existing delete step, which waits until item 2 has view type 0, still covers the tile returning once there is room. The RecyclerView lookup has to move above the click because the tile is reached through its layout manager.

On the goods side, GoodsFragment.onExecuteEmptyState calls the base implementation and then setState(1). It does not clear the adapter, so the previous search's goods probably stay in the list behind the empty view. Clearing the data there with replaceData and an empty list fixes this at the source. I prefer that to hiding the list, because it keeps the adapter's contents in line with what the user sees.

In the test, once the "碳带" search makes empty_view visible, I assert that rows(goods) is 0, with a message saying no goods stay under 暂无商品. The search for "防水" that follows already checks that one row comes back and the empty view is gone, so a non-empty search after an empty one is still covered.